On the bind-email screen, tapping the captcha image loads it using whatever email was captured at the last validation. Before any validation that value is null, so the captcha request can go out with no real email, or with an outdated one. The email is also not URL-encoded. Tapping "get code" again leaves the old countdown running alongside a new one. The countdown is still running after the screen closes. A failed send-code request gives the user no feedback. Each of these should behave sensibly.

Right now the iv_code_image click builds the Glide URL from the emailInput field. That field is only refreshed by checkEmailInput, so on a first tap it is null, and after the user edits the field it is stale. It also goes into the query string raw, so characters such as "+" or "&" in an address would corrupt the request. I'll call checkEmailInput before loading, which refreshes emailInput and rejects invalid input. Only on success will I build the URL, with the email passed through Uri.encode. The timestamp parameter stays so that Glide still treats each tap as a fresh image.

The send-code success path creates a new TimeCount(60000, 1000, tvComfirmCodeGet) every time, and any earlier one keeps ticking. Two timers would then fight over the button text, and the old one's finish would re-enable the button early. I'll cancel the existing timeCount before replacing it. For the same reason I'll override onDestroy to cancel it, so no tick touches the view after the activity is gone. Both places need a null check because no timer exists until the first successful send. An empty onFailed means a network error looks like nothing happened, so it will show a short toast.

Tests should cover these cases. A captcha tap with an empty or invalid email makes no image request. A valid email containing "+" arrives encoded in the URL. Pressing send twice leaves one countdown running. Destroying the activity mid-countdown causes no later updates.